The base screen class has helper names that do not say what they do. showMessage actually moves to another screen. getRecord actually returns the per-session data that the screens fill in. The helpers should get names that say what they do: navigating to another screen, and reading or writing session state. This makes screen code like OperatorSelectScreen easier to follow. The behaviour of each screen must not change.

In OperatorSelectScreen.commandAction, the back command calls showMessage(this, msgBack). The ok command maps the selected index to a value and a localized label. It writes these into getRecord().operatorCode and getRecord().operatorLabel, then calls showMessage with msgOperatorSaved. Both calls pass a message key and the screen, and they behave like a transition rather than a simple message display. The object from getRecord is clearly shared session state, since other forms write category, kind and operatorCode into it. The base class is being renamed to navigate and getSession. Other helpers on the list and form bases are renamed in the same pass: appendItem becomes addRow, refreshItems becomes updateNavigation, and getTextFont becomes getFont.

In this file I only need to switch to the new names. The field names operatorCode and operatorLabel stay the same, and so does the switch that builds value and label. I could keep the old helpers as deprecated aliases that forward to the new ones. But every caller is being updated anyway, and old names would just make the two versions drift apart. NationalCodeForm, MobileActivationForm, HelpMenuScreen, LanguageSelectScreen and any other subclasses have to move in step, or the build breaks. A test should check two things. Choosing an operator and pressing ok should leave the same code and label in the session. Pressing back should still go to the screen reached through msgBack.